The close area does not look the same everywhere it appears. When an ad expands or resizes into a dialog, it should show unless the ad draws its own close control, and its alpha should stay as it is. When the ad collapses back into the banner, it should get its default background and be hidden as usual. The ad view's debug flag accessor is also renamed to getDebugEnabled, so the close area's colour lookups have to follow.

Today CloseArea only knows how to set its default background, update its indicator image and hide itself. Whoever opens the expand or resize dialog, or returns the ad to the banner, has to decide the close area's visibility and background on their own. That is probably where the behaviour drifts between the two dialogs and the collapse path. I want CloseArea to own both states. The expanded style makes the area VISIBLE only when adView is present and getUseCustomClose() is false. Otherwise it does nothing: it neither hides a custom-close ad's area nor touches alpha. The banner style calls setDefaultBackground() and then hideCloseArea(), so it reuses their existing null checks and try/catch logging instead of repeating them. The debug colour calls switch to adView.getDebugEnabled() to match the renamed accessor.

The expand, resize and collapse code in the message handler should probably call these two methods rather than styling the area inline. That still needs a look. Tests should check that a non-custom-close ad's area becomes visible with its alpha unchanged, and that a custom-close ad's visibility is left alone. They should also check that a null adView is harmless, and that the default style gives the green highlight background and leaves the area hidden.